The audio and video player code uses method names that hide what they do: the reset routine is called reset2, and the global audio view's isBusy and isActiveOrPreparing read as if they asked about error, completed or seekable states. The player API should have names that match behaviour, so callers can trust what they read.

Today the global audio view resets playback through reset2() when setMediaInfo switches away from an already set url. isBusy asks the manager isCompletedView || isSeekable, and isActiveOrPreparing asks isErrorView || isCompletedView. The same isErrorView || isCompletedView pair guards the pause in PPAudioView's retry(), which only makes sense for a view that is playing or loading. So the manager's predicates are probably misnamed rather than wrong, and I am renaming them to what they check: isStartedView, isPreparingView and isAttachedView. Rewriting the predicates' logic instead would risk changing behaviour that works.

The rename has to land in every caller at once. That covers reset2 to reset in PPAudioView, AudioGlobalView and the current-view reset, plus the matching callback renames in PPVideoViewAd and AudioGlobalView, or the overrides stop compiling. The url guard is unchanged: a first assignment or the same url keeps state. A test should check that switching urls resets and a first assignment does not. It should also check that isBusy and isActiveOrPreparing return the same values for each state as before.